The identity step's tests cover the library's selfie capture screen but not its ID card capture screen, so nothing shows that a provider can actually photograph their card. When a capture manager is started for ID capture, the card screen should open from the caller, show its "place the card inside the bounds" guidance, take a picture when the shutter is tapped, report whether a face was found on the card, and, once the user taps done, return a successful result carrying the manager's current tag, with the card image saved in that tag's folder. This flow needs a test.

The test class already drives the selfie screen end to end. It starts a caller activity, builds an SIDCaptureManager, starts it on the main thread, and opens the activity the caller launched for result from the shadow. It shows a scene to the fake FrontCamera and captures through helpers like captureOnSelfieScreen. For text it relies on allText, which walks the view tree and only collects TextView contents. That is enough for the selfie screen. The ID card screen, SIDIDCaptureActivity, probably paints its guidance and buttons onto a custom overlay view next to a SurfaceView preview, so allText would find nothing there and there are no Button objects to press. Those two gaps are why the card path has no test yet.

To read the overlay I want a shown(view) helper. It draws the view into a Canvas subclass whose drawText override records each string instead of painting it, backed by a bitmap sized to the view and at least 1 by 1 so that zero-sized layouts don't throw. The draw has to happen through onMain. Intercepting drawText(String, float, float, Paint) is probably enough for the overlay. If the library calls a different drawText overload, the helper will collect nothing and the wait will time out, which makes the problem plain rather than hiding it. Comparing against card.getString of R.string.default_text_inside_bound_message, id_card_face_found and id_card_no_face keeps the test independent of the language resources.

Pressing buttons needs a tap(view, x, y) helper. It dispatches an ACTION_DOWN MotionEvent to the overlay on the main thread and then idles so the capture and the result can finish. Only a down event is sent, on the assumption that the overlay reacts to the press; if it waits for ACTION_UP, this needs revisiting. The button positions are not exposed, so I derive them from the preview's geometry. The shutter sits at the horizontal centre, the done button near the left edge, and both are a fixed distance above the preview bottom, scaled by display density divided by 1.5. That divisor is an inference about how the library lays out its controls and is the most fragile part of the test. A generic find(view, type) locates the SurfaceView, and the overlay is the second child of the preview's grandparent.

I use "face-smiling.png" as the camera scene even though it is a face rather than a card. The library then decides on its own whether it sees a face, so the test accepts either the found or the no-face message after the shutter. That way it checks that capture happened and was reported, and it does not depend on the detector's verdict, which could vary under the test camera.

After done, the test should pin down several things. The activity's result code is RESULT_OK. The result intent's IntentHelper.ID_REQUEST_RESULT is RESULT_OK. Its SMILE_REQUEST_RESULT_TAG equals manager.getCurrentTag(). And the tag folder from SIFileManager.getTagFolder contains SID_IDCard.jpg. The file check is what shows that a picture was really taken, not just that the screen closed.

The test needs imports for Paint, MotionEvent, SurfaceView, SIDIDCaptureActivity and SIFileManager. The ID_CAPTURE builder takes the same third argument, 8, that I'd expect the other flows to pass. Whether the caller's app code also needs to launch ID capture is a separate question and still needs a look; this test only checks the library screen behaves as the identity step will rely on it.